The remote config repository still reads its JSON through the old config source, but remote config now comes from a different client that serves values by key. fetchConfig should read the cleaner's config from that client so the app keeps getting current remote settings.

Right now RemoteConfigRepository holds a remoteSource whose type comes from config.RemoteConfigSource. fetchConfig calls fetchJson() on it and hands the string to Gson to build a RemoteConfig. The remote config client now lives in the remoteconfig package as RemoteConfigClient. It has no single fetchJson call; it returns values per key, so I need to ask for the "release_cleaner" entry by name.

I'll alias the import to RemoteConfigSource. That way the constructor parameter type and any other references in this file keep compiling without a rename. I still need to check that callers building the repository pass the new client. Parsing stays the same: Gson, run on the caller's thread. The open question is what getString returns when the key is missing. A blank string could make fromJson return null and break the non-null return type. A test should feed a known JSON under "release_cleaner" and check that RemoteConfig is populated from it.